The speed test screen misbehaves around pauses and rotation. If the app goes to the background, or the screen turns, while the speed test settings are still loading, the request is dropped and the screen never finishes loading. Also, results restored after a rotation are graded with default thresholds and not the ones the server sent. Both cases should work as if nothing had happened.

Right now onPause cancels the "Api:getSpeedTestSettings" request. A short trip to the background therefore kills the settings load, and on return the activity is still showing whatever it had up. The same thing happens on a rotation, because the activity pauses before it is recreated. In onCreate, loadSpeedTest only runs when savedInstanceState is null. A recreated activity whose fragment is still the LoadingFragment gets restored into that spinner and nothing restarts the request. I plan to move the cancel to onDestroy, which matches what the account, DVR library and package screens are doing. I will also call loadSpeedTest again when the restored fragment in R.id.fragment is a LoadingFragment.

The second problem is mGradeSlow and mGradeAverage. They live only in fields, so after recreation they fall back to their defaults. The result view compares mDownloadSpeed with getGradeSlow(), so a restored result could then get a different face and text. I will save both values as longs in onSaveInstanceState and read them back whenever the restored state is used. If I reload instead, the thresholds are probably set again by the new settings response. Tests should cover four cases. Backgrounding during the settings load still ends on the test screen. Rotating while loading restarts the load. Rotating after a result keeps the server's thresholds, including a speed that is exactly equal to the slow grade. A result upload already in flight still completes.